StorageQuotaPresenter does not compile. Its constructor runs the null checks before the superclass constructor call, and attachView goes through the base class's setView rather than its attachView. The presenter should build and attach its view the way the other presenters now do.

Today the StorageQuotaPresenter constructor calls Intrinsics.checkNotNullParameter on all three arguments first and only then calls super(). Java rejects that, because the superclass constructor call has to be the first statement. attachView also hands the view to super.setView. The surrounding code appears to be moving to a shared attach contract: PrintStoreActivity now attaches through getScreenLifecycle().attachView and uses createIntent in place of newIntent. So the override should probably delegate to super.attachView. That way whatever the base class does on attach (probably at least storing the view) still happens before this class reads user details.

I move super() to the top and keep the three null checks right after it, in the same order. The fields are still assigned afterwards, so nothing reads them before they are set. I leave the hasAnyAlbums query and the missing-user-details path alone. I still need to check BasePresenter to confirm that attachView exists and that setView is no longer the right entry point. A test should confirm that constructing with each argument null throws, and that after attachView the base class holds the view before the quota logic runs.